The sample invoice viewer opens a stream for every bundled invoice image in the "sampleinvoices" assets folder and never closes it. Each image should be loaded as before, with its stream released once decoding finishes, so browsing the samples leaks no file handles.

In SampleInvoiceViewer, the loop over sampleFileNames takes every name containing "invoice", passes assetManager.open(...) directly into Drawable.createFromStream, and adds the result to drawables. The InputStream is an anonymous temporary, so nothing ever closes it. Each visit to the screen leaves one open asset stream per sample image until garbage collection gets to it, and that can add up. createFromStream reads the whole image into a Drawable, so the stream is no longer needed once it returns.

I'm wrapping the open call in try-with-resources inside the loop. Closing one shared stream after the loop isn't possible because each file gets its own stream. A manual finally block would work but is noisier. Any exception still falls through to the outer catch (Exception e) as it does now, and the stream is closed either way. The only other change is importing java.io.InputStream. It is hard to test for handle leaks directly, so a check should mainly confirm that the same number of drawables still load.